The 1:1 ratio in the crop screen doesn't give a square. It insets the frame by fixed amounts, so a 320×240 clip comes out non-square. Picking 1:1 should frame the largest centred square of the video. For 320×240 that is 240×240. Separately, each video editing screen should open cleanly when no video path is set, and dragging its progress bar should move playback to that point.

In the crop screen, tapping the 1:1 option currently places the frame 50 px in from the sides and 100 px from the top and bottom of the view. The rendered size then depends on the view's rectangle: for a 320×240 source it is 320*(w−100)/w by 240*(h−200)/h, which is not square. I'll size the 1:1 frame from the video's own dimensions, using the shorter side, centred. That way a 320×240 clip renders 240×240 no matter how large the crop view is. A portrait clip should come out limited by its width instead. The later steps of the test, dragging the top-left corner to the middle of the view and re-rendering, still have to work from this new starting frame.

The same pass covers the other editors: crop, rotate, filter, reverse, background, speed, play-format and shoot-result. Each reads a static videoPath and has a seek bar paired with a video view. I still need to check what each one does today when videoPath is empty; it probably fails or misbehaves on open. I also need to check whether dragging its seek bar actually repositions the video.

Each test should first set videoPath to an empty string and confirm the activity opens without trouble. Then, with a real clip loaded, it should confirm that moving the seek bar seeks the video. The crop test should assert roughly 240×240, within a tolerance of 2.